The OAuth resource update and delete endpoints act on a resource ID alone. A request made under one application's path can change or remove an OAuth resource that belongs to a different application. Update and delete should only affect resources owned by the application named in the request, and resources owned by another application should be treated as not found.

In the update handler, `kpsOAuthResourceStorage.read(oauthResource.getId(), current)` already loads the stored record, but nothing compares its owner with `applicationId` before `update` runs. The delete handler never reads the record at all. It calls `transaction.delete(resourceId)` directly. So the application in the path is only used in the `Audit.write` message. The fix is to compare `applicationId` with `current.getApplicationId()` using `Objects.equals`, which also copes with a null owner on either side. In update, a mismatch throws through `webThrowErrorMessage` with NOT_FOUND, so an ID owned by another application looks the same as a missing one. In delete, I read into a fresh `OAuthResource` before the delete, then log with `Trace.info` and return without deleting, which keeps delete quiet as it is now.

I still need to check three things. First, whether the update's surrounding catch rethrows the web exception or rewraps it into another status. Second, what `read` does for an unknown ID. Third, that returning early from delete still lets the transaction be closed in the finally block. Tests should cover a mismatched application on both paths (nothing is changed, and the update returns 404) and the normal matching case.